The BGM service leaks media players. Each track switch builds a new MediaPlayer without releasing the previous one, and shutting the service down only stops the player. Native audio resources pile up over a session. Every player that is no longer used should be fully released.

Today `start(nexBgm)` assigns a fresh `MediaPlayer.create(...)` to the static `BgmPlayerS.mediaPlayer`. It never touches the player that, per the code comment, `onCreate` already made. `start2` is the same when `nexBgm != 0`: it calls `stop()` and `prepareAsync()` on the current player, then overwrites the reference. The teardown path that ends in `stopSelf()` calls `stop()` but never `release()`. Each dropped player keeps its native resources until garbage collection, if it is collected at all.

The fix is to call `release()` on the outgoing player before the reference is replaced, and again at teardown. Releasing is what actually frees the native resources; nulling the reference or only stopping does not. In `start`, the call assumes `mediaPlayer` is non-null, which holds only if `onCreate` always runs first, so that ordering deserves a check. In `start2`, the release goes after the existing `stop()`/`prepareAsync()` pair and only in the `nexBgm != 0` branch. At teardown it sits inside the existing null check, right after `stop()`. The Robolectric test should keep the old reference, call `start2(1)`, and assert its shadow state is END. It should also confirm the new player reports `bgm001` and is playing.